Items in the food menu that have no contact-us button name always show their Add to cart button, even when the earlier quantity check decided to hide it. Regular items should keep whatever visibility the quantity check chose, so hidden Add buttons stay hidden.

In the view holder binding, a quantity check runs first and sets the visibility of mTextViewAdd. After it comes the contact-us block. When getContactUsButtonName() is non-empty, the button text becomes that name and visibility depends on the is_user_logged_in preference. That override is intended. In the else branch, though, the code forces mTextViewAdd to VISIBLE before setting the str_add_to_cart text. So for every ordinary item the quantity check's decision is silently thrown away. The existing comment even says this block overrides the one above, which is only meant to hold for contact items.

The fix is to drop the forced VISIBLE in the else branch and keep only the text assignment. I'll also reword the comment so it says that non-contact items keep the quantity-derived visibility. Because RecyclerView recycles holders, I should check that the quantity check always sets visibility explicitly on both paths. Otherwise a holder last used for a hidden logged-out contact item could keep that state for a regular item. A test should bind a regular item that the quantity check hides and assert mTextViewAdd stays hidden, and bind a regular item it shows and assert it is visible.